The test helper that opens the health screening tab host also quietly changes how every AsyncTask runs for the rest of the test. A helper that opens a screen should not alter global test setup. Test classes should control inline AsyncTask execution themselves, in plain sight.

Right now `HS.open()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before it builds `DashboardActivity2` and taps the fifth grid cell. That override is static state. Any test that opens the health screening screen therefore changes AsyncTask behaviour as a side effect, and a reader of the test class cannot see it. `HSJobsTest` and `HSRulesTest` already do the same override in their own `@Before inlineAsyncTasks()` methods, so the helper's call is a duplicate for them. I'll remove the override from `open()` and move its explanatory comment ("The app writes its preferences on AsyncTasks: run them in line") onto those `@Before` methods as javadoc, so the reason stays beside the setup. I'm not moving the setup into a shared rule or base class, because each class already owns it.

The risk is any other caller of `HS.open()` that relied on the helper for inline execution and has no `@Before` of its own. I still need to check the other callers. If one exists, it needs the same setup, or its preference writes may not land before its assertions. The existing tests in both classes should pass unchanged. If they do, that confirms the setup in `@Before` alone is enough.